The search event handler's error toasts look up their text by raw integer resource IDs: one when the camera can't launch, one when the gallery picker fails, one when voice input is unavailable. These IDs are opaque and break silently if resources are regenerated or renumbered. The toasts should refer to their messages by named string resources, so the code is readable and the right message keeps showing.

In SearchEventHandler, each of the three branches for capture, PickImage and StartVoiceInput wraps its launcher call in a try/catch. On failure it shows a short toast whose text comes from homeActivity.getString with a hardcoded integer. Nothing ties those numbers to a meaning. If the resource table is rebuilt they can point at the wrong string or at nothing. I'll replace them with the generated constants R.string.camera_error, R.string.gallery_error and R.string.voice_error, which requires importing com.lorrofen.search.R because the handler sits in app.handlers, not the app's package. The other branch, which throws for unknown SearchEvent subtypes, keeps its current behaviour.

The same literal-ID pattern shows up in the webview and sign-in clients, where the "no app for link" toast uses one shared ID. Those get the same treatment with R.string.no_app_for_link, and any other users of numeric IDs are probably worth a sweep. The named strings have to exist in the string resources with exactly these names, or the build fails. That is better than a wrong message at runtime. A test should force each launcher to throw and check that the toast text matches the named resource for that case.